The camera video player has two problems. When playback fails, the player drops to idle and the loading spinner stays on screen indefinitely, so the user never learns that playback stopped. Also, if the user closes the player or leaves the screen while a stream request is still in flight, the late response still runs and tries to use a player that has already been released. That risks a crash or errors. After an error the spinner should disappear, and responses that arrive after release should do nothing.

Right now the ExoPlayer listener in CameraVideoPlayerFragment calls showLoading() on STATE_IDLE and hideLoading() on STATE_READY. When playback fails, the player ends up idle, so the spinner comes on and nothing ever hides it. Idle doesn't mean loading here. It means the player stopped, usually after an error. I'll make STATE_IDLE call hideLoading() and update the listener comment to say the spinner shows only while buffering. Buffering still shows it, ready still hides it, and STATE_ENDED stays a no-op.

The second issue is the network callback. The player is released in two places: onDestroy, and the close button's click handler, which releases before calling mExchangeCallback.closePlayer(). The stream request's onResponse doesn't know about either. It calls hideLoadingDialog(), parses the JSON, and goes on to act on the result, so it can reach a released player. Cancelling the request would be cleaner, but I'd have to confirm the HTTP client supports cancellation by tag, and a late callback could still slip through. A boolean mPlayerReleased is simpler. I set it to true right before the setPlayWhenReady(false) call that precedes each release(), reset it to false where the player is created with ExoPlayerFactory.newSimpleInstance, and return early from onResponse when it's set. hideLoadingDialog() still runs first so the dialog never gets stranded. The onError path and any other callbacks that touch player probably need the same check, and I should look at them.

A test should check three things. A STATE_IDLE transition hides the spinner. A response delivered after the close button is pressed or after onDestroy makes no calls on the player but still dismisses the dialog. A freshly created player clears the flag, so responses are handled normally again.